Pages are meant to live as a single image in the scanned-images folder, but the crop-and-filter step still writes its output through the older image-file accessor and records the result in the old filter field. Other code now reads the page's file and applied-filter state through the new names, so the filtered result must be saved and recorded where they look for it.

Right now CropFilterTask saves the filtered bitmap to document.getImageFile() and then sets document.filterName. The rest of the code is moving to a single file per page. FileTask and AutoOCRWorker now read FileDataModel.getFile() in place of locateFile or getOcrFile. If the filter step keeps writing to the older path, export and OCR could pick up a stale image or find no file at all. So I point the save at document.getFile() and record the colour option in filterApplied, the field that probably replaces filterName on the model.

I keep the ordering. The filter name is set only after CameraCaptureHelper.saveBitmap returns, so a failed save leaves the page unmarked. Recycling and the timing update stay as they are. Any other place that still reads filterName or getImageFile probably needs a look. A test should confirm that after cropping, the filtered image exists at getFile(), and that filterApplied is set only when the save succeeds.